The resume screens turn stored codes for industries, professions, areas, onboarding time and job type into display names and selection entries. They do this through lookup calls whose names end in a bare letter, such as "by values B" or "in source J". Other screens call the same lookups under different, unrelated names. Nobody can tell from a call site which table is being read, and it is easy to pass the wrong kind of code. Each lookup should have one name, used by every screen, that says what it looks up. What users see must not change.

On the job-info edit screen, the code that fills in the form reads the current and target industries, professions, cities and onboarding time from the target job and turns the codes into names. Industries go through getNamesByValuesB, professions through getNamesByValuesC, cities through getNamesByValuesA, and the onboarding code through findNameInSourceN. Each name list is joined with leading spaces into a StringBuilder. When buildSelectedLists seeds the picker selections, it uses getDtoByValueB, getDtoByValueC and getDtoByValueA for the same three kinds and findDtoInSourceJ for job types. The only way to learn that B means industry, C profession, A area, N onboarding time and J job type is to read the arguments passed at each call, such as currentIndustries going into the B variant.

The trouble is naming, not behaviour. Other screens reach the same tables under names like getCityNames, getJobNatureName and getDegreeName, and the resume preview still goes through SourceDataHelper with findNameInSourceL and findNameInSourceM. The same lookup has several spellings, and some of them carry no meaning. I want one vocabulary on RegularLookup: get...Names for lists of codes, get...Dto for single codes in the hierarchical tables, and find...Name or find...Dto for the flat ones. So industries use getIndustryNames and getIndustryDto, professions use getProfessionNames and getProfessionDto, areas use getAreaNames and getAreaDto, onboarding time uses findOnboardTimeName, and job type uses findJobTypeDto.

I could keep the letter methods and add descriptive aliases that delegate to them. That would leave two names for each lookup, which is the problem I'm trying to remove, and new code would keep picking whichever name it saw first. A straight rename makes the compiler find every caller. The change in this file is therefore limited to the call sites, and the surrounding logic stays as it is.

Behaviour has to hold exactly. The size() != 0 guards on each list, the extra null-and-empty check on the area names before building sb3, and the TextUtils.isEmpty guard that leaves jobDateValue at its layout default all stay. In buildSelectedLists, every loop still adds whatever the lookup returns, including a possible null for an unknown code. I am not changing that here. The renamed methods have to return the same values for the same inputs, including unknown codes and the language code from ResumeFieldHelper.getLanguageCode().

Beyond this screen, RegularLookup itself needs the new method names, and every other caller needs moving over. ResumePreviewActivity moves from SourceDataHelper to RegularLookup's language and language-level lookups, and its comments mention those names, so they need updating too. NotLoginImportResumePreviewActivity's degree, language, city and job-nature calls need the same treatment. Its job-nature call probably maps to the job-type lookup, and I should confirm it reads the same table before I point it there. I still need to check whether SourceDataHelper has any remaining users, and whether anything else still calls the old letter names.

A test should load a target job with known industry, profession, city, onboarding-time and job-type codes and check two things: that the rendered text on the edit screen matches what it showed before, and that the selection lists built in buildSelectedLists hold the same entries in the same order. It should also cover an empty onboarding code, which must leave the default text in place, and an unknown code, so any change in null handling shows up. A clean compile with no references to the letter-suffixed names is the other check.